The homework video screen has several lifecycle problems. The screen-bright wake lock stays held from creation until the activity is destroyed, so the screen stays awake while the app is in the background. Leaving with back sends the watch position and then sends it again from onPause and onDestroy against a player that is already released. With mobile-data playback allowed, the video loads even when autoplay is off. Returning from the network settings screen may replay a stale video id. Fix all of these so watch records stay correct and battery is not wasted.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK and only onDestroy releases it. The method that runs on stop already pauses videoView and danmuFragment, but it leaves the lock alone. So the screen is kept bright the whole time the activity sits stopped in the back stack. I want the lock tied to visibility. I'll release it on stop, acquire it again in onRestart, and guard both with isHeld. That way an extra stop or restart can't double-acquire or release a lock that isn't held, and releasing an unheld wake lock throws. onDestroy then has to use the same isHeld guard, because the lock is usually already released by the time it runs. I'll update the onCreate comment so it describes this cycle.

The second problem is in onBackPressed. It reports the position through reportPlayEnd and calls videoView.release(true). After that, onPause runs and calls reportPlayEnd again with getCurrentPosition from a released player. onDestroy does the same and also releases the player a second time. That means a duplicate, probably wrong, watch record is sent. I'll add a private boolean, set right after the release in onBackPressed. onPause and onDestroy will each add it to their existing condition, so they skip both the report and the second release. I considered clearing videoView instead, but other code probably touches videoView after back is pressed, so that needs a look first. A flag is narrower. The flag is never reset, which is fine because the activity is finishing at that point.

Third, in playVideo's defaultFlow branch, where the user already allowed mobile data, there is a setVid call that runs before the isAutoPlay check. As a result the video always starts loading. The isAutoPlay branch then calls setVid a second time, and the isFirstLoad branch ends up with a player that is already loading. Removing the unconditional call means the later branches alone decide what happens, which is what they were clearly written to do.

Fourth, onActivityResult for REQUESTCODE_FLOW_SWITCH calls playVideo with the vid field. That field may not match the current selection. It could be a previous video, or null if nothing set it yet. I'll pass videoList.get(currentIndex).video_url so the video the user is on gets played. I still need to check that video_url is the same kind of id that playVideo expects elsewhere. I also need to check that videoList can't be empty at that point. If it can, the get would throw, so a guard would be needed there.

The remaining edge cases sit around the back-press branch. If the branch that releases the player isn't taken, for example when back just exits fullscreen, the flag stays false and onPause keeps reporting as before. If videoList is empty, the existing size checks still short-circuit before the flag matters. The wake-lock guards handle onDestroy running after a stop without a restart.

For tests, I want to check that the wake lock is held while the activity is visible and released after stop, that it is held again after restart, and that destroying a stopped activity doesn't throw. Pressing back during playback should produce exactly one reportPlayEnd and one release. With mobile data allowed and autoplay off, setVid should not be called. After returning from the flow settings screen, the current list entry should be the one played.